In `ConfigManager.getConfig`, the persisted config string read from `ConfigStorage` sits in a local called `__c`. The name says nothing, and readers have to trace it to see what it holds. Give it a name that says what it is, with no change in behaviour, in line with the naming cleanup across the SDK.

When `configCache` or `md5Cache` has no entry for the config type, `getConfig` reads the stored JSON through `ConfigStorage.get` with an empty-string default. It puts the result in `__c`, checks it against `""`, and parses it into a `JSONObject` to pull out `config` and `config_md5`. The leading double underscore and single letter are unclear and break the usual Java naming style. I'm renaming it to `storedConfig`, which matches the comment about fetching from persistent storage. Other files in this pass get the same treatment: `rt` becomes `timeMillis`, `gl` and `wl` become `groupList` and `weightList`, and `chartset` becomes `charset`.

This is a pure local rename. Within the lines I'm touching, `__c` is used only in the empty check and the `JSONObject` constructor. Those are the only references to update, and no other name in scope conflicts with `storedConfig`. No test change is needed beyond confirming that it compiles and that cached and stored configs still load as before.